The latency sweep helpers hand their shared sweep state around as a generic, unrelated lifecycle type. That hides what they actually need and forces casts such as reading the session out of a map. They should take the sweep object directly, with real types, so that the compiler checks the wiring.

Right now LatencySweepRunBatch keeps its `extras` as an androidx CreationExtras. Its sibling classes do the same: the failure handler, the half-run, the start lambda, the build step and the probe runner. That type says nothing about sweep state. The probe runner has to cast `extras.map` to TestSession just to check for cancellation. The build step goes through an unrelated planner, and drainChannel takes untyped ArrayList, List<*> and Channel<Any?>. Nothing catches a wrong object being passed in.

I'll make every one of these constructors take a LatencySweep and drop the CreationExtras import from each file. The sweep already carries the session, URL, timeout and concurrency, and the engine builds it and passes it straight to LatencySweepRunBatch. I'll type drainChannel's parameters to match (List<Long>, List<ProxyEntity>, Channel<ProbeResult>). The file this batch class lives in needs only the import and parameter change, and its body can stay as it is. It's worth checking that the batch body only calls members LatencySweep really exposes. A test should run a batch through a LatencySweep and confirm results arrive on the channel, and that a cancelled session stops the halving.